In the trace replay screen, the local variables for the flameout-filter spinner have misleading names. The list of "是"/"否" options is called `workState2`, as if it were a second work-state list. The value read from the spinner is called `flagout`, which looks like a typo of "flameout" and says nothing about filtering. Anyone reading the query setup has to work out what these hold. The names should say plainly that they are the flameout-filter options and the selected flameout-filter value. Behaviour must not change.

Right now the setup builds two option lists. `workState` holds "所有", "卸料" and "报警" and feeds `mwork_state_spinner`. `workState2` holds "是" and "否" and feeds `mflameout_filter_spinner`. In the query click handler, the text from the flameout spinner goes into `flagout`. That value is checked with `TextUtils.isEmpty`, which shows "请选择熄火过滤" when it is empty, and is then stored in `mFlameFilter`. The logic is fine. The problem is only the names. `workState2` suggests a variant of the work-state list, and `flagout` neither matches the spinner nor the field it ends up in.

I'm renaming the list to `flameoutFilter`, after the spinner it feeds. The selected value becomes `flameFilter`, which lines up with `mFlameFilter`, so the assignment reads as one idea. I'm keeping the spinner variables and the member field as they are. Renaming `mflameout_filter_spinner` to camel case would be tidier, but it sits next to `mwork_state_spinner` and matches the layout ids. Changing one and not the other would look inconsistent, and changing both goes beyond fixing the two misleading names.

Both names are local: one in the setup code, one in the click lambda. So every use is inside this method body: the `attachDataSource` call, the empty check and the assignment to `mFlameFilter`. I need to update all three. Nothing else should reference them, but a quick search for `flagout` and `workState2` will confirm that. No test is needed beyond compiling and a quick manual query showing that the "请选择熄火过滤" prompt and the filter value still behave as before.